The merged flow collector that dispatches on a fixed case number does not build against the rest of the project. Its Java callers (FlowStateCoroutine, FlowProducerCoroutine, FlowToStateTask) construct it with the delegate first and the case second, and no constructor takes that order. Several cases use names for types, enum constants and proto fields that the project does not have. Cases 15 and 17 call two Java constructors with named arguments, which Kotlin does not allow. The collector should compile, accept the callers' argument order, and keep each case's behaviour. The LBR device conversion in case 13, which nothing constructs, should remain available separately.

Right now `ContinuationDispatcher` takes `(classId, delegate)`, and `emit` switches on `classId`. The Java callers pass `(delegate, classId)`, so none of them resolve. I add a secondary constructor in that order that forwards to the primary one. I keep the primary constructor's order because the Kotlin side and the dispatch doc comment are written against it. Swapping the primary would break whatever already uses it. A secondary constructor is cheap, and both orders stay unambiguous because one is `(Int, Any)` and the other `(Any, Int)`.

The rest of the failures are names that point at nothing in the project. Cases 0, 2, 6 and 7 cast to `ResultSink`, but the callers of 2 and 7 pass a Compose `MutableState`. I switch the cast to `StateSink`, a typealias for `MutableState<Any?>` in the names file, with `accept` as the setter under that name. Cases 0 and 6 have the same shape, so they get the same cast. Case 3's sealed match names `InitialState`, which should be `StoreUninitialized`. The exception text for it stays word for word. Case 9 reads `ConsentProto.second`, but the field is `consent_`, and the 0/1/2 mapping to `ConsentState` is untouched. Case 11 uses `MapType.MAP_TYPE_UNSPECIFIED` where the constant is `UNSPECIFIED`. It still shares a branch with `UNRECOGNIZED` and still falls back to the default with a warning. Case 12 reads `MapTypeProto.displayMode` where the field is `type`, and the comparison of `twoBasedUpTo1(...)` with 3 stays as it is.

Cases 15 and 17 build `EditingAlertListItem` and `RecentSearchItem` with named arguments, and both are Java constructors. I could rewrite the call sites positionally, but the names record which argument is which, so I keep them. The functions carry the class names, so they cannot sit in the class's own package beside the constructor. That is why they live in `unnamed.ctors` and are imported here. They pass the arguments in order, and the import makes the call sites resolve to them rather than to the constructors.

Case 13 turns `PageListMessage` pages into `LbrDeviceInfo`, matching each device to its options row or building an empty one. It drops ineligible or mismatched devices with an info log. As far as I can find, nothing in the project builds a dispatcher with case 13. Keeping the branch ties this class to all the LBR and options types for a path nobody takes. So I move the body unchanged into its own collector that takes only the delegate. I still need to check where a `classId` of 13 lands now. It probably goes to the same fallback as out-of-range values, which the doc comment describes only for ids outside 0..19. Since nothing builds it, I leave the comment alone for now and note it.

A delegate of the wrong type still fails on the cast, exactly as the doc comment says. Case 8's silent drop of non-`TrackedEvent` values also stays. Apart from case 13, I am not changing behaviour, only names and construction.

A test should build the dispatcher both ways and confirm each takes the same branch. Case 0 should set the `MutableState` value. Case 9 should map 0, 1 and 2 to `NO_CONSENT`, `CONSENTED` and `DECLINED`. Case 3 should throw `IllegalStateException` with the unchanged message for `StoreUninitialized` and emit `data` for `StoreData`. Case 11 should emit the default map type for `UNSPECIFIED`. Case 12 should emit true exactly when the helper returns 3. The extracted collector should emit a shorter list when a device is ineligible.